Toasts are shown through several overlapping helpers with different names and argument orders. There is a top-level `showToast(message, context)`, plus receiver-style `showToastRes`, `toastRes`, `showStringToast` and `toastMessage`. Callers pick one at random, and it is hard to tell which to use. I want a single receiver-style way to show a toast, called on the string resource or the string itself. Every screen should show the same messages as it does today, including the card-binding validation and error toasts. One consistent API is easier to read and maintain.

In this activity, every toast goes through the top-level form, `showToast(R.string.…, this)`. The five blank-field checks on the confirm button use it, and so do `showCardNumberRequired`, `showCvvRequired` and `showNetworkError`. `showErrorMessage` passes a plain `String` the same way. Elsewhere the codebase already uses receiver style under other names: `R.string.x.showToastRes(this)`, `toastRes` and `it.showStringToast(this)`. The problem is duplication. The same operation has several spellings, and both Int resources and Strings need to work.

I'm settling on one receiver-style `showToast(context)` overloaded for an Int resource id and a String. The codebase already leans toward that form, and it reads naturally as "this message, shown here". Keeping the top-level two-argument function alongside it would leave the split in place.

The work is mechanical at each call site in this file:
- Resource ids become `R.string.….showToast(this)`.
- The string in `showErrorMessage` becomes `it.showToast(this)`.

The behaviour around those calls must not shift. The checks still run in form order and return after the first empty field. `showNetworkError` still toasts only when the flag is true.

Other callers move too:
- The `showToastRes`, `toastRes` and `showStringToast` users switch to `showToast`.
- A couple of files keep their local name through an import alias, `showToast as toastMessage` and `showToast as showToastRes`, rather than touching every line.
- The variant with an icon, used for the cart success toast, gets its own separate name so it can't be confused with the plain overloads.

I still need to check that Int-versus-String overload resolution picks the intended function everywhere. A test should confirm each resource and string call site still shows the same text.